The debug tool's UI code passes raw numeric literals to Android APIs: an ARGB hex value for a transparent window background, -1/-2 for layout sizes, a bare 1 for an input type. Readers need comments to decode them. The code should read self-explanatorily using Android's named values, with no change in behaviour.

In StateTip the dialog's window background is set to a ColorDrawable built from 0x00000000. The comment above it explains that a fully transparent background leaves only the 30% dim behind the tip. The literal works, but the reader has to parse ARGB to see that it means transparent. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. It needs an android.graphics.Color import here. I keep the comment, because it explains the dim effect rather than the number.

The same cleanup is worth doing across the tool, not in one file only. In the speed curve import screen, the red highlight literal becomes Color.RED and -1/-2 become the LayoutParams MATCH_PARENT/WRAP_CONTENT constants. The comments that only translated those numbers can then go. The name dialog's input type 1 becomes InputType.TYPE_CLASS_TEXT. Each constant is the same value as the literal it replaces, so behaviour is unchanged. No test should shift, and a quick visual check of the tip's dim and background is enough.